On the bind-phone screen, a failed network request for the code or the bind itself shows nothing, so users can't tell what went wrong. A successful phone bind also overwrites the saved email. Leaving the screen mid-countdown keeps the timer running. Failures should show "请求失败", binding a phone should leave the stored email alone, and the countdown should stop when the screen closes.

Right now, sendPhone's onError is empty. The bind request's onError only logs through LogUtil.iT. A user who taps send while offline sees the countdown start and nothing else. On code 2000 the success path calls SPUtil.setEmail with the field named email, which is passed to sendPhone and so probably holds the phone number. That writes the wrong value into the stored email after a phone bind, so I am dropping that call and keeping the toast and finish. The timeRunnable is posted on handler and probably reschedules itself until the countdown ends. Nothing removes it, so it outlives the activity and keeps touching its views.

I am adding onDestroy to call handler.removeCallbacks(timeRunnable). I prefer that to checking isFinishing inside the runnable, because it stops the callbacks at the source. Both onError handlers will show a "请求失败" toast. The countdown keeps running after a failure, which matches current behaviour. BindEmailActivity, UnBindEmailTwoActivity and the dialogs get the same treatment so the messages stay consistent. A test should cover three things: a simulated network error shows the toast, destroying the screen during the countdown stops the callbacks, and a successful bind leaves the stored email unchanged.